The EnterViewModel field that holds a RoomChecker is named roomJoiner. The object only validates room parameters before creating or joining a room, so the name is misleading. It should be named for what it does, and every place that references it should be updated.

In EnterViewModel, the property roomJoiner holds a RoomChecker, and its doc comment says it checks room parameters before create or join. Its only job here is to call validateRoom(roomName, roomPwd, mode) and bail out of the launch block on failure, before userRepository.logout() runs. It also exposes resultLiveData, which EnterFragment observes to call showRoomError. Nothing about it joins anything, so renaming the property to roomChecker makes it match both its type and its comment.

This is a pure rename with no behavioural change. The early return still skips logout, and the error is still reported through resultLiveData. The fragment's allocObserver has to switch to mViewModel.roomChecker at the same time or the build breaks. I should search the project for any other roomJoiner references, such as other screens or tests, and update them too. No new test is needed beyond the existing build and validation tests still passing.